Several classes carry numbered names that say nothing about their purpose, and two pairs even share the same simple name in different packages: two transfer-request classes and two card-info callbacks. Readers can't tell which one a file means without checking imports. Please give each a distinct name that describes its role, so the reject-transfer request, the request-transfer form model and the two card callbacks are easy to tell apart. Behaviour and request payloads must not change.

Right now `fetchTransfer2` in the service interface, the gateway and this REST implementation takes a `RequestEnvelope<TransferRequest2>` from the request package. Its only visible caller is `rejectRequest` in the transaction detail view model, which sends it with the "rejectRequestTransferByReceiver" header field. Its Javadoc says it carries only sender, receiver and message. A second, unrelated `TransferRequest2` lives in the model package and backs the request-transfers form. Likewise, `CardInfoCallback2` is a category-loading subscriber in the card detail fragment, and a callback with the same name is used here for an esmac call on "RestAdapterv1017". That one probably handles a prepaid card number, though I should confirm what it parses. Since the ambiguity comes from naming and not logic, I rename rather than lean on fully qualified references, which would keep the confusion.

So the reject request becomes a reject-specific type, the form model becomes an info type, and each callback gets its own name. Every import, the `ResponseService` signature and its implementations, and both view models have to follow. Gson serialises fields by their `@SerializedName`, not the class name, so the JSON should stay the same. Still, I need to check whether `CacheKeyBuilder.getLoanCacheKey` or anything else reflects on the class name. A test should pin the reject request's serialised body and signature before and after, and confirm that both callbacks still route results as before.